The device screen shows the wrong Android version name next to the release string. It is sometimes a different codename, and it can crash if SDK_INT is higher than the number of fields. The network screen already names its data network type correctly by value. The OS name should be found the same way so it always matches the real API level.

Today the device activity takes `Build.VERSION_CODES.class.getFields()` and indexes the array with `Build.VERSION.SDK_INT`. That assumes the reflection order matches the constant values. Nothing guarantees that, since `getFields()` has no defined order. It also assumes there is exactly one field per level starting at index zero. So the name can be wrong, or the index can fall past the end of the array and throw. The right approach is to search for the field whose int value equals SDK_INT.

`FeelUNetworkActivity` already has a helper, `networkTypeName`, that searches by value with a fixed `NETWORK_TYPE_` prefix. Rather than copy it, I'll put a general version in this class that takes the class, a prefix (empty for `VERSION_CODES`), and the value. The network activity will then call it and drop its own helper and the `Field` import. The helper only matches fields of type int and returns "UNKNOWN" when nothing matches. If several constants share a value, it returns whichever comes first. Tests should check that the OS name corresponds to SDK_INT, and that the network type name still comes out correctly with its prefix stripped.